On the earlier design's home, the one shown after tapping Okay on a bug report reply, tapping a glance opens the menu item whose id matches the glance's reference id. That is not how the tabbed home opens the same glance. Back from this home also closes the app. Glances here should open exactly as the tabbed home's own glances do, and Back should return to the tabs.

Right now `openGlance` reads the `Glance` from the view's tag, looks up a `SideMenuItem` by its reference id, and hands that to `handleMenuNavigation`. All of this sits in a try/catch that only logs. So a glance whose reference id has no menu item does nothing. Any glance that does open goes through a different path than the tabbed home's `presenter.manageNavigation`. I want one path for both homes. So instead of copying the presenter logic here, I'll pass the glance to `MainActivity.showTabs`. That stores the glance in `glanceToOpen`, clears the back stack, and puts back `HomeAbstractFragment`.

The new-design home then opens it through its presenter once the glance's slot is bound with a matching reference id, and clears the field so it fires only once. A null tag just does nothing. `SideMenuItem` and probably the try/catch are no longer needed here. Back on this home, when it is the only fragment, should call `showTabs(null)`. The test should tap a glance with a real touch and check that the screen it opens is the one the tabbed home would open.